The company picker no longer compiles. `FunctionAdapter` now exposes its single-argument mapping through `call` instead of `map`, but this blueprint still passes `::map` method references to its Rx `map` chains. The child-company and contact list streams need to build against the adapter's current interface.

In `ChildCompanyPickerBlueprint` there are two `FunctionAdapter` method references, both `::map`. One maps each contact-loader emission through `ChildCompanyIdLambda` with kind 29. The other turns each Operation into a QuadeNex with `OperationToQuadeNex` and kind 28. The adapter now implements Rx's `Func1` and related interfaces, and its one-argument entry point is called `call`. The old `map` no longer exists on it, so these references fail to resolve.

The smallest fix is to switch both references to `::call`. The kinds and delegates stay as they are, so the switch branches dispatch exactly as before. I could instead pass the adapter directly as a `Func1`. That would depend on how the raw `rx.Observable` overloads resolve, and it would differ from the method-reference style used elsewhere, so I'm not doing it. The `SwitchFunction(7)::map` reference is a different class and still needs a check. A test should confirm that both the scalar branch and the loader branch still produce contact DataSetSpecs.